When a music-system remote button is pressed, the outgoing command is built in a local variable that reuses the name of the incoming command code, so the code is ambiguous and draws compiler complaints. It should read clearly and always publish the prefix plus code.

Right now the handler in MusicSystemFrag takes the command code in `json` and then declares a new `var json` set to security_code plus "IRMUSR01" plus `json`. The new local shadows the incoming value. The compiler at least flags this, and it leaves a reader unsure which `json` the initializer, the prefix-only check and the `BaseString.sendData` call refer to. I don't want correctness to depend on how scoping resolves here. Renaming the local to `payload` removes the ambiguity without changing anything else. Reassigning `json` in place would also work, but then the same name would mean two things within a few lines.

After the rename, the guard still compares against security_code plus "IRMUSR01", so an empty code publishes nothing. The security code and `mqtt_client_id` arguments stay as they are. Nothing outside this block needs changing. A test should check that "B01" publishes security_code plus "IRMUSR01B01", that "*B01" keeps its asterisk, and that an empty code sends nothing.